ToggleSettingListener still takes the old owner type and calls the static pile lookup. The rest of the codebase now runs on GameView, with playable-pile lookup as an instance method. The listener must follow along so the project compiles again and toggling control type still finishes its animation properly.

Right now ToggleSettingListener keeps a GameState owner. In onFinish it looks the animated pile up again by calling the static GameState.findPlayableIndex(owner, 10, 0, -1), then clears that animation on the renderer and sets single-tap control when controlType equals 1. The other listeners and helpers, such as ModeSlotUpdater, SlotActionListener, PollTask and NumberPadDialog, now take a GameView. So this class is the one that no longer fits. I'll switch the field and the constructor to GameView. The lookup becomes an instance call, owner.findPlayableIndex(10, 0, -1), with the same arguments.

I'm not keeping a static shim, since the other call sites were updated directly rather than bridged. Whoever constructs this listener has to pass a GameView, which probably already happens in the view. I still need to check that GameView exposes renderer, controlType and the instance findPlayableIndex. A test should confirm that onFinish clears the same pile index as before and that single-tap control turns on only when controlType is 1.